The attach dialog's public constant for picking an image from the gallery is misspelled as ATTACH_GALARY. Callers reacting to the dialog have to use that misspelled name. It should be spelled correctly so the code reads cleanly and is easy to search.

AttachDialog exposes int constants for each attachment type, starting at 0 for the gallery, then 1 for camera, 2 for voice and 3 for map. When btnPhoto is clicked, onClick passes the gallery constant to listener.attachDialog. The only problem is the name: ATTACH_GALARY is a misspelling of "gallery". I'm renaming it to ATTACH_GALLERY and keeping its value of 0, so anything that compares by value behaves the same. I'm also updating the reference in the btnPhoto case.

Because the constant is public, listener implementations elsewhere probably switch on AttachDialog.ATTACH_GALARY. Those still need a look, since they would stop compiling. I'm choosing a straight rename over keeping a deprecated alias, because the misspelled name isn't something to preserve. A compile of the whole project will catch any leftover reference. A test only needs to check that tapping btnPhoto still delivers 0 to the listener.